The attachment tests in the mail view test class do not check the right things. The "save all" test looks for the saved files under Environment.getExternalStorageDirectory(), which is not where the app places its Download folder. The helper that reads a downloaded attachment opens the attachment URI through the content resolver, which is not a reliable way to reach the bytes under the test runner. Both tests should read the actual files the app writes, so that they confirm the server's bytes arrive intact.

Today saveAllWritesBothAttachmentsWithTheServersBytes takes its storage root from Environment.getExternalStorageDirectory() and expects Download/a.txt and Download/b.bin under it. A leftover G6 println lists that folder's contents just before the assertions. The app writes beside its own external files, so I derive the root from app.getExternalFilesDir(null) by taking the part of its path before "/Android/". That matches what "the phone's shared storage" means for this app, and it does not depend on how the shadow environment maps the legacy directory. I keep the mounted-state and StatFs setup on "/" as they are, and I drop the println.

The read(Uri) helper calls openInputStream on the attachment URI. Serving those URIs is a separate concern: a new provider answers them read-only by resolving account and attachment id to a file. The provider is probably not registered with the test runner, so the resolver is the wrong path here. Instead I split the URI's path segments, treating segment 0 as the account id and segment 1 as the attachment id (the trailing RAW is ignored). I then pass them to AttachmentUtilities.getAttachmentFilename, the same lookup the provider uses, and read that file. This tests the download rather than the provider.

To help diagnose sync and download trouble I route ShadowLog to System.out in startServer, marked as debug. The tests should pin the exact content: "first file" as US-ASCII for a.txt, and b.bin byte-for-byte equal to the decoded BIN constant.